The child development window's helpers are misnamed. The ones that build an enum choice box (with or without a notes field) and a group of check boxes are all named "add…", yet they add nothing to the window. They build a VBox and return it. Tab classes, including the new neonatal complications tab, should be able to call them under names that say what they return.

Saving the window also still uses the old names for redrawing the tree and recording an undo step. After saving, the tree should update and one undo step should exist, as with other edits.

Today addEnumComboBox simply forwards to addEnumComboBoxWithField with a null field. That method fills the combo box, sets a converter, and shows or hides the notes field depending on whether a non-safe value is chosen. addCheckBoxes builds a VBox in which the safe values act as exclusive options. All three return a freshly built VBox that the caller places in its own grid, so "add" misleads. I'm renaming them to createChoice, createChoiceWithNotes and createCheckGroup. Their signatures and behaviour stay the same, and so do the javadoc comments. ComplicationTab already calls createCheckGroup with NeonatalComplication.NO as the safe value, so the old names would not compile there. Every other tab that calls these helpers has to be updated too.

The save handler calls getTreeBuilder().rebuild() and UndoManager.recordState(). UndoManager now offers saveState() in place of recordState(). Its own restore path already redraws through refresh(), so I switch the handler to refresh() to match. restore() now checks for a null tree builder first. The save handler does not check, which is probably fine because this window is opened from a displayed document, but that is worth a look. saveState now honours the recording flag. If recording is off, saving only moves the baseline and adds no undo step, and that is the intended behaviour of setRecording.

Tests should pin down three things. Saving refreshes the summaries and pushes exactly one undo entry while recording is on. The renamed check group still enforces exclusivity: ticking NO clears the other boxes, and ticking a complication clears NO. The notes field still hides and clears when no non-safe value is selected.